Music sometimes fails to start: if a track is requested just as the music thread is going back to sleep, the request's wake-up is lost and the track waits until some later request arrives. The playing count can also go wrong. It is updated from two threads without coordination, and a looping track is counted as finished at each pass. In addition, players are replaced without being released. Requested tracks should start promptly and isPlaying should stay accurate.

The music thread's run loop checks for a pending track and then enters synchronized (self) and calls wait(). If requestPlay sets pendingTrack and notifies after that check but before the wait, the notify is lost, and the existing comment admits the track only starts on the next wake. I re-check pendingTrack == -1 inside the synchronized block before waiting. That closes the window because requestPlay's notify needs the same monitor. The check has to sit inside that block, not just earlier in the loop. A test should pin the exact interleaving: with the worker BLOCKED on the monitor inside MidiPlayer, call requestPlay(0, -1), then wait until players[0] reaches STARTED.

playingCount is incremented on the worker thread and decremented in the PlayerListener, which probably runs on the player's event thread. So I guard both updates with MidiPlayer.class. A looping player posts endOfMedia at each pass while it is still STARTED, so I count endOfMedia only when the state is no longer STARTED. stopped and stoppedAtTime are still counted as before. When the players are recreated, the old array is currently dropped with its players still open, so I close each non-null one before building the new array. The count is still reset to zero there, and the count is still incremented on request rather than on actual start. This reset and the on-request counting still need a look.